The minute:second timer text in the microphone scene is set by two overlapping branches whose second check uses strict "greater than 10" on both minutes and seconds. It is hard to tell whether values of exactly 10, or minutes of ten and above, render correctly. The minutes-ten-and-above case should be explicit, always showing two-digit seconds.

Inside the timer callback, the first if/else writes `scoreText` with a conditional leading zero on minutes and a zero-padded seconds field. The second if/else then overwrites it: the same text when both minutes and seconds are below 10, and an unpadded "mm:ss" only when both are strictly above 10. Tracing it, every value still seems to come out padded, because the first block is correct on its own. But the `> 10` boundary is only right by accident, since exactly 10 or seconds under 10 fall through to the first block. I want the second block to own the minutes-10-and-up case with `timerminutes >= 10`. It should pad seconds itself with its own ternary, so the result no longer depends on which earlier write was left in place.

With that, the first block can always prefix "0" on minutes, since any minutes of 10 or more get overwritten. The non-short-circuit `&` is harmless here. A test should check 09:05, 09:30, 10:00, 10:05 and 12:30.